The store-diff filter screen no longer builds. Its two date-range pickers override `DateSelectUtils.Listener.onConfirm` with non-null `String` parameters, and the listener now passes nullable strings. The filter needs to compile again and keep writing the picked range into the text views and the search entity.

In `StoreDiffManageFilterActivity`, both date-range click handlers open `showDateDialog` with the current start and end text. They pass an anonymous `DateSelectUtils.Listener` whose `onConfirm(startDate: String, endDate: String)` puts the dates into the `tv_start_time` and `tv_end_time` views and into `searchEntity`. The listener contract now has nullable parameters. Other callers of the same listener, such as the customer-amounts, sales-order search and business-hours screens, are being moved to `String?` too. A Kotlin override cannot narrow the parameter types, so this file fails to compile until its signatures match.

The fix is to declare `startDate: String?` and `endDate: String?` in both overrides and leave the bodies alone. Setting a TextView's text from a nullable string works. Assigning to `searchEntity.start_date_new` and the related fields still needs a check that those properties are nullable; if not, I'd default to an empty string rather than use `!!`. A test should confirm that picking a range still fills both views and the entity fields together, and that a null from the picker doesn't crash.